The ad-block matcher is hard to read and maintain because it refers to basic library types by terse, unclear names. There are single-letter package references for the pair used in layer selection, for the empty rule list used by the default constructor, and for the lazily computed value in the request-matching path. Anyone reviewing blocking or exception behaviour has to guess what these are. I want the matcher to name these types plainly as the standard Kotlin pair, empty list and lazy types, in line with the rest of the codebase. Blocking and exception results must not change at all.

In its current form, `parseMode` puts the exception flag and the layer string into a `j5.j` object. It then checks that object for equality against seven fixed combinations and maps each match to an `AdBlockLayer` value, with `BlockFallback` as the catch-all. The no-argument constructor builds its buckets from `RuleIndexBuilder.dedupeRules(k5.x.a)`. The matching path stores the result of `j5.a_2.d(new Dispatcher(...))` in a variable typed `j5.o_2`. None of these names say what they are. From how they are used, they are probably a pair with structural equality, the shared empty list, and a lazy holder.

The logic itself is fine. The problem is readability. I am doing the same renaming in neighbouring classes: `UserScriptParser` is moving to `kotlin.text.Regex`, `kotlin.Result.Failure` and `EmptyList.INSTANCE`, and `AdBlockPageSupportKt` is moving to `kotlin.Lazy` and `Regex`. The matcher should match those. I am choosing the fully qualified standard names rather than adding local aliases or wrapper types, because a wrapper would bring in new equality behaviour that `parseMode` depends on. The factory call `j5.a_2.d` can stay as it is for now. Only the declared type of `lazyTask` changes, so I need to confirm that this factory returns something assignable to `kotlin.Lazy`. `BrowserSuspendLambda` takes `lazyTask`, so I should also check what parameter type it declares.

The pair is the delicate part. `parseMode` only works if `kotlin.Pair.equals` compares both components structurally. For the first component, `Boolean.valueOf` and `Boolean.TRUE`/`FALSE` compare equal. For the second, the layer string compares by content against the literals. If `layer` is null, or is an unknown string, no check matches and the method still falls through to `BlockFallback`. Exception mode with an unrecognised layer also lands on `BlockFallback` and not on an exception layer. That stays exactly as it is, because the fallback branch does not depend on the pair.

For the default constructor, `dedupeRules` has to accept `EmptyList.INSTANCE` and produce the same empty buckets it produced before. I should check the parameter type of `dedupeRules` so the call still compiles without a cast. I should also make sure no other place compares against the old empty-list reference by identity.

Tests should cover all seven explicit `parseMode` combinations: true with fast, index, short and fallback, and false with fast, index and short. They should also cover false with "fallback", an unknown string and null, which all go to `BlockFallback`. A matcher built with the no-argument constructor should match nothing. One request through the main match method should return the same hit as before. That exercises the lazily computed value passed to `BrowserSuspendLambda`.